When a totem block of any tier is broken, everything in its slots (mode, filters, upgrades) vanishes instead of dropping into the world. Players lose upgrades just by moving a totem. Breaking a totem should scatter its stored items the way other inventory blocks do, and each tier should still open its own container.

Right now a totem's items live only in its tile entity's `inventory`. Nothing pulls them out when the block goes away, so removing it silently deletes them. The fix belongs in `BlockTotem`. I'll override the block-removal hook, read the `TileEntityTotem` at the position, and spawn every stack from `inventory.getSlots()` as a drop. I call `super` only after that, because the super call is probably what removes the tile entity. Slots that hold nothing should be harmless to the spawn helper, but that still needs a check.

While I'm here I'm tidying `getServerGuiElement` in the GUI handler. It fetches a plain `TileEntity` and then casts to `TileEntityTotem` again in each of the four tier branches. Casting once up front removes the repetition and the now-unused `TileEntity` import. A null lookup still falls through every `instanceof` test to `null`. Any other kind of tile entity at those coordinates would now throw a cast error instead of returning `null`. That seems acceptable only if this GUI is opened solely from totem blocks, which I should confirm. The test should break the block by setting it to air and then check that the upgrade items appear as item entities. It should also check that each tier opens the container named after it, comparing by simple class name.